The all-category recipe repository exposes its recipe list LiveData as a plain property that outside code reads directly. The repository should hand that data out through an accessor instead, so it controls how the list is exposed. The view model must keep working unchanged.

Today AllCategoryRecipeViewModel reaches into the repository twice by reading the recipeListAllCatLiveData property directly. The first read happens after initData, where the view model assigns its own field from it. The second read happens when deciding whether to show the loading spinner, based on whether the cached value is null. Other files are being reworked so the repository offers the list through a getter method rather than a readable property, probably to keep a mutable backing holder private. Once that happens, these two property reads no longer compile, so both must call the accessor instead.

This is a pure access-path change. The null check and the field assignment keep the same semantics, and I am deliberately not touching the existing reassignment or disposable handling here. A test should confirm that the view model's LiveData is the repository's instance after init, and that the spinner appears only when no value is cached.